In the test suite's fake wallet server, every new account seems to start with a balance of 100.00. Tests that spend money therefore pass without saying where the money came from. Tests that check an account's final balance have to carry that hidden 100 in their expected figures, such as 102.00 for a star who only ever received 2.00. Accounts should start empty. Any test that needs funds should give them to the account itself, so each balance assertion shows only what the scenario did.

Right now the gift tests lean on a starting balance that no test sets. In the home-page gift test, the fan pays from a balance that is simply there. The `give` helper sends gifts as the logged-in user and also counts on that money. The income test then expects the star's wallet to read 102.00 after 2.00 is moved in, and it expects 102.00 again after the gold detail screen. The leading 100 has nothing to do with the scenario. It leaks in from the server's default, which hides what the test is actually checking.

With accounts starting at zero, I fund each spender just before it spends. I set the fan's balance to 100.00 right after logging in. Inside `give` I fund whoever is in the session, which I read through `UserSession.getInstance().getUid()`, because the helper sends as the current session user and does not take a payer as a parameter. That keeps every caller of `give` working without touching its signature. The star is never funded, so its expected balance becomes 2.00 in both places. I chose to fund the spender explicitly rather than keep a default and subtract it, because an explicit amount keeps the "refused when short" part of the fan test meaningful. The shortfall then depends on a figure the test states itself.

The same default shows up in other suites, and they need the same fix. These include the red-packet expectations, which drop from 101.00 to 1.00, plus the wallet API, pay, and post reward tests, whose payers now need funding. The tests should pin down that an unfunded recipient's balance is exactly what it received. They should also check that a funded payer is refused once the stated amount runs out.